The root-fragment lookup in CommonUtils is being renamed, and this associate-device screen still calls it by its old name. The fragment should call the new name wherever it uses the helper. That way it keeps sharing CameraViewModel and DeviceCardViewModel through the root fragment's store, and jumpToEditPage keeps working.

AssociateDeviceFragmentV2 uses CommonUtils.getRootFragment(this) in three places. The first two are the ownerProducers for cameraViewModel and deviceCardViewModel, which scope them to the root fragment's store. The third is jumpToEditPage, which starts AssociateCardListFragment from the root, but only if the root is a BaseSupportFragment. The helper now goes by findRootFragment, so I point all three call sites at that name. I leave the surrounding logic alone: the BaseSupportFragment check stays, and so does the lazy owner lambda. I am not adding a local wrapper or keeping the old name alive, because every caller should move in one pass. The same swap is needed in the other root-scoped fragments, including AssociateDeviceFragment, CameraG5ModeFragment, PlaybackG4Fragment, ControllerFragment and CruiseListDialogFragment.

I still need to confirm that findRootFragment returns the same owner the old call did. If it walked the hierarchy differently, these view models would quietly stop being shared with siblings under the root. A search for leftover getRootFragment references is worthwhile, including doc comments such as the one in PlaybackG4Fragment. A test should pin that this fragment and a sibling under the same root get the same CameraViewModel instance. It should also check that the edit page still opens only when the root is a BaseSupportFragment.